The names in MapUtil say the wrong thing about the values they hold. In bdToGaoDe, the returned array is named as if it held latitude then longitude, but the doc comment says it holds [0] longitude and [1] latitude. Both coordinate converters call their multiplier PI, although it is pi scaled by 3000/180. The list of map app names in the navigation picker is called `ite`. Rename these so anyone reading the conversion math or the picker sees what each value means. Behaviour must stay exactly the same, including array order and the numeric results.

Right now bdToGaoDe builds a two-element array called gd_lat_lon. It puts z·cos(theta) in slot 0 and z·sin(theta) in slot 1 and returns it. That is longitude first, which matches the doc comment "[0] 经度，[1] 纬度" and also matches gaoDeToBaidu, which returns [tempLon + 0.0065, tempLat + 0.006]. The values are correct and only the name is backwards, so a caller reading the name could swap them. The local PI in both functions is 3.14159265358979324 × 3000 / 180. It is not π, and the comment above it already has to explain that. In the bottom-sheet picker, `ite` holds "腾讯地图", "百度地图", "高德地图", and that order must match the positions gotoGuide handles.

I'm renaming the array to gd_lon_lat, the constant to X_PI in both functions, and `ite` to mapNames. I could instead reorder the array to [lat, lon] to fit the old name. That would silently change the output for every caller and break the symmetry with gaoDeToBaidu, so fixing the name is the right choice. Pulling X_PI up to a single object-level constant would remove the duplication. I'm keeping it local in each function so this stays a pure rename with no scope or initialization change. The explanatory comments stay where they are.

Nothing outside these functions depends on local names, so callers need no updates. The array contents, the offsets 0.0065/0.006, the correction coefficients 0.00002 and 0.000003, the signs, and the order of the picker entries all stay untouched. The same naming cleanup is happening elsewhere in the project. CoroutineFileWriter's txtPath parameter becomes filePath, and StorageHelper's getAvailableRom and binaryFilePath get clearer local and parameter names. Renaming that constructor parameter could affect any caller that passes it by name, so those call sites still need a look.

Tests should pin down the current numbers so the rename is provably neutral. bdToGaoDe(0.006, 0.0065) gives [0.0, 0.0], since x and y are both zero. gaoDeToBaidu(0.0, 0.0) gives [0.0065, 0.006], since z is zero. A check that index 0 is longitude for a non-trivial input would also catch any accidental reordering later. For the picker, the useful check is that position 0 still maps to Tencent and position 1 to Baidu.